In ViewPagerActivity, which pages through pictures full-screen and saves the visible one, the names make the code hard to follow. The static picture list is called `p`. The URL of the page on screen is called `firsturl`, although it changes on every page swipe and is the URL that the save menu writes out. The file name is built through a long StringBuilder chain for a simple concatenation. I'd like the names to say what the values hold and the code to read plainly, with no change to paging, saving or file naming. This is part of a wider naming cleanup.

Right now the activity reads a list of PicData from the intent into a static field `p`, and a list of URL strings into `listimg`. `getCount` returns `p.size()` while the pages come from `listimg`. A field named `firsturl` starts at `listimg.get(i_position)` and is overwritten in the page-change callback with `listimg.get(position)`. `onOptionsItemSelected` then downloads and saves whatever `firsturl` points at. So the name describes only its initial value and misleads anyone reading the save path. I'm renaming it `currentUrl`, and the comment that already says it tracks the URL on screen now matches the name.

The field `p` becomes `pics`, the name the detail screen already uses for its `List<PicData>`. This is purely a rename. It stays static, it is still assigned from `getSerializableExtra("pic")`, and `getCount` still uses its size. The existing comment says the two lists must have the same length. Renaming doesn't touch that assumption, and I won't change how the count is computed here.

In `savePicture` the name is `String.valueOf(url.hashCode())` joined with ".jpg" through a StringBuilder. Plain string concatenation of the int gives exactly the same text, including the leading minus sign for a negative hash that the comment mentions. So the file names, and the fact that the same URL overwrites one file, stay as they are. I'm not reworking the save flow. That flow calls `savePicture` from both the listener and the direct return, and shows the toast right away. It lies outside a naming pass.

Every read and write of the two fields has to move together. That covers `onCreate`, the page-change listener, the null/empty check, the `downloadImage` call and both `savePicture` calls in the menu handler, and `getCount` in the adapter. Because `p` is private static and `firsturl` is package-level, I should still check that no other class in the package touches `firsturl`. The same kind of cleanup is going on in Photo, HairInfo and the profile-editing screen, so the style stays consistent.

No behavior should change, so a test only needs to pin things down. After starting the activity at a given position and swiping, saving should write the file named after the visible page's URL hash with ".jpg". A URL whose hashCode is negative should still produce a name starting with "-". The page count should still equal the size of the "pic" extra.